Teleplay episode labels are built wrongly: the season and episode numbers run together with no wording, so "Season 1, Episode 3" reads as "Season 13". Players, the episode list and the watch history should show clear season-and-episode labels such as "第1季第2集". Viewers need this to tell which episode they are watching or last watched.

I want the existing test that plays show 203 through two episodes to pin the label in the places a viewer sees it. After the player opens on episode 203102, the current Jzvd's pumpkinDataSource.title should read "The Tidy Detectives第1季第2集". That catches the run-together form, "Season 12" for this episode, like the "Season 13" the Episodes panel shows today. The label is probably assembled in more than one place, so I still need to check each caller that formats the season and episode and make them share one format, rather than patch only the player title.

The history page matters too, because it likely builds its own label from the saved record. At the end of the test, once 203103 has played to its end and the server history shows play_length -1, I start MovieHistoryActivity with FROM_PAGE_CODE "X11". The page reads back from the local table after a delay, so I idle the main looper for 1100 ms and then settle. Then I assert that the decor view's text contains "第1季第3集", the last episode played, not the first.